The fragment tests each carry their own copy of the same plumbing. Each one waits for a spinner's adapter, selects an item, idles the main looper, inflates a list row through the adapter, and reads a TextView's text. This code is duplicated across the attendance, test report, test view and student details tests. It is easy to get subtly wrong. For example, selecting an index before the spinner's list has actually loaded that many items. The attendance test should read as a plain description of what a user does and sees, with the shared steps living in one place.

Today the attendance test waits only until the standard spinner has any adapter. It then calls setSelection(1, false) and idles the main looper with ShadowLooper, and repeats this for the section spinner. Rows come from list.getAdapter().getView with a null convertView. A private static text helper casts to TextView and reads the text. The same select-then-idle sequence sits in the sibling fragment tests, and the same private helper sits in the test report and test view tests. The waiting condition is also weak: an adapter can be present while still holding fewer than two items, so index 1 may not exist yet.

Rather than keep patching each copy, I'm moving this into the shared base class StandInTest that these tests already extend. It gets a pick(spinner, i) helper that waits until the adapter exists and its count exceeds i. The helper then uses setSelection(i, false) followed by an idle, so the listener fires once, on layout, the way a drop-down tap would. The plain setSelection(int) overload is the wrong choice: under Robolectric it would call the listener immediately. The base class also gets row(list, i) and a shared text(view, id). Because the subclasses now inherit text, the private copy and the TextView and ShadowLooper imports in this test become unused and should go. The other tests get the same treatment.

The assertions themselves stay as they are: the date string, the row count of 2, and the student name and status compared against the database. A passing run should show the same results as before. What it pins down is that picking waits for a populated spinner and that the listener fires once.